The HVAC schedule request classes no longer build against the current shared code. They use an in-house JSON writer and its factory, a close helper, and a request-method enum path that the rest of the project is moving away from. Sibling schedule requests (lighting, dimmer, advanced HVAC) are being moved to the same newer pieces. I want the thermostat HVAC schedule Retrieve and Update requests to compile against these and keep sending the same body. That body is a "schedules=" form field holding a JSON array of entries, with Fahrenheit as the default scale when no unit is set.

Right now the base constructor and the Retrieve and Update constructors take and pass com.solvolor.library.common.Restful.Request.RequestMethod. The Update body writer writes the literal "schedules" and "=" to the stream. It then makes a JsonWriter from a JsonWriterFactory, starts an array, writes the entries, and in a finally block hands the writer to CloseUtils.close. The sibling requests are being pointed at Request.iRequest.RequestMethod, at Jackson's JsonFactory and JsonGenerator, and at app.util.CursorUtils for closing. This class has to follow the same path, or it is the odd one out and probably fails to build.

The cleanest fix is to keep the shape of writeBody and swap types. The local stays named jsonWriter but becomes a JsonGenerator, created through new JsonFactory().createGenerator(outputStream). This file already calls writeStartArray, which is also the Jackson name, so most calls may carry over unchanged. Still, I need to walk the rest of the method and check that every field-writing call exists on JsonGenerator with compatible argument types. The dimmer request shows that writeInt-style calls become writeNumberField. I would rather not keep a thin adapter over the old writer, since every other schedule request is dropping it.

On edge cases: jsonWriter is declared as null before the try so the finally block can run even if createGenerator throws. So CursorUtils.close has to accept a JsonGenerator (it is Closeable) and do nothing when given null. I still need to look at its signature. Jackson's generator buffers output and, by default, closes the target stream when it is closed. The old writer's behaviour on close needs a look so the caller's stream handling is not changed by accident. The TemperatureUnit.F default when no unit is set stays as it is.

A test should capture writeBody into a byte buffer and pin down the exact output. That means the "schedules=" prefix followed by a well-formed JSON array, with entries in the same order and with the same field names as before. It should also cover the null-unit case, which falls back to Fahrenheit, and check that Retrieve and Update still carry the right request method after the enum path changes.